In the records list, if loading a record's thumbnail photos fails, a reused row can go on showing the photos of whatever record it held before. Such a row should show no photos at all, not someone else's.

Right now updatePhotos calls DataAccess.selectRecordSmallPic(record.getId()) first. Only after that does it hide vgPhoto, ivPhoto1 through ivPhoto5 and ivPhotoMore. If the query throws, for example while the database is briefly unavailable, control jumps straight to the surrounding catch. The hiding never happens. Because RecyclerView reuses ViewHolders, the row keeps the previous record's visible thumbnails under the new record's text. I still need to check what that catch block does, but it probably does not reset these views.

I will do the query after the views are hidden, so the reset always runs first. I could hide the views again inside the catch, but that repeats the same block. Reordering covers any exception with no extra code. A successful query with an empty list still leaves everything hidden, and a non-empty one shows views as before. A test should bind a holder to a record with photos, then rebind it to another record while the query fails, and check that every photo view is GONE.